Scrolling the safety box file list can crash, or the letter side bar highlights the wrong letter. The row whose type is checked is not the row whose header is read, and near the end of the list the lookup can run past the data. Also, when the asynchronous result comes back, the decision to update the screen is based on the list captured for that request, not the newest one. Both should track the current data.

In the scroll listener of mListView, the code checks whether mList.get(firstVisibleItem) is a CloudFileData. It then casts mList.get(firstVisibleItem - 1) and reads its header for mLetterSideBar. The comment says the header row shifts positions by one, so the -1 index is the intended one. The instanceof check looks at a different entry, so a non-file entry at firstVisibleItem - 1 can throw a ClassCastException. The log line has the same mismatch. When firstVisibleItem reaches mList.size(), the unshifted get also goes past the end. I will use firstVisibleItem - 1 in the check, the cast and the log, and guard it with firstVisibleItem - 1 < mList.size(). The lower bound at firstVisibleItem 0 is probably handled by the code just above, but that still needs a look.

In the asynchronous callback, ifMeetUpdateCondiction is given the list captured when the request started. I will keep the latest incoming list in a field, mUpdateList, assign it right before mRefreshUIUtils.refresh, and have the callback check that field. The mList==list1 check stays as it is, so results for a replaced list are still dropped. A test should scroll past a non-file entry and to the last row without an exception, with the side bar showing the header at firstVisibleItem - 1. It should also deliver a late callback after a newer list arrives and check that the newer list decides whether the screen updates.